The shared lambda class that draws the game's small pieces of UI is written against terse, unclear names: fi for the composer, x() and L() for the skip check, av0.b for text, k(yf.a) for the colour palette, and so on. The new game, history and menu screens use the readable composer, text, palette and layout API, so this class no longer fits with them and is hard to follow or change. Move it onto the same vocabulary as those screens. Every label, icon, legend row and context-combining result must stay exactly as it is now.

TileGameLambda.e switches on classId. Case 0 joins context elements into a comma-separated string. Case 13 adds an element to a context and keeps the interceptor outermost. Cases 1 to 12 and the default draw UI. Almost every drawing case has the same shape: cast obj to the composer, test whether the low two bits of the Integer flag equal 2 and x() returns true, call L() if so, and otherwise emit a text with av0.b using the trailing flags 6 and 131070. Case 8, case 12 and the help text in case 11 read colours through composer.k(yf.a) and take fields a, q and s. Case 11 also builds a column node by hand, using T(), O, l/b0, od0.s, G(), v7.j and p(true).

The screens being written now (GameScreen, HistoryScreen, and the helpers in UiHelpers) already call UiComposer, TextComposables.text, ColorPalette read via consume(ColorLocals.LOCAL_COLORS), StateUtils.set, UiNodeOps and MiscUtils.applyKeyHash. GameScreen even constructs TileGameLambda with ids 12 and 9 and calls e(composer, 0). For everything to agree, this class has to speak the same types. I am changing names only, not behaviour. The mapping is x() to isSkipping, L() to skipToGroupEnd, P to compoundKeyHash, m() to currentLocalMap, T() to startNode, O to inserting, l to createNode, b0 to useNode, G() to rememberedValue, p(true) to end(true), and lb0.a to SpacerLayout.spacer. In case 13, yj becomes TaskContext and wj becomes ContextElement, so u becomes minusKey and n becomes get.

I considered replacing case 11's hand-built node with the new UiHelpers.node or column helper, since the code points that way. I am not doing it. UiHelpers.node always calls createNode and always applies the key hash. The inline version here picks useNode when not inserting, and it skips applyKeyHash when rememberedValue still equals the hash read earlier. Swapping them would change what happens on recomposition. Keeping the inline form keeps the exact order. compoundKeyHash must still be read into i2 before startNode, and end(true) must still come after the last child. I am dropping the xh.b.getClass() call because the node factory is now read straight from UiNodeOps.constructor. Its only effect was a null check.

Some mappings look odd and I will double-check them. PairDealPolicy serves as both the Start alignment (formerly d2.q) and the interceptor key (formerly d2.u). Strings provides both TopArrangement and areEqual. These follow the old shared owners d2 and sz, but the names are unclear and probably need a later look. Several names stay as they are for now, among them bk, up, kg, ox, px0, kx and d50, along with the icon-building code in cases 2 and 12. The inline comments still mention the old names (jy0.a, fi, k(yf.a), wt.h, lb0.r(1)). Their wording needs a pass so it matches the new identifiers.

The font weight wt.h becomes FontWeightValue.BOLD. The palette fields a, s and q become primary, mutedText and onSurface. I need to check that these map to the same colours the old fields held, or the legend and title colours will shift. In the default case, lb0.r(1) becomes MiscUtils.updateChangedFlags(1), which must return the same value.

Tests should cover the following. Case 0 returns the element's toString for an empty accumulator and "a, X" otherwise, and throws on null. Case 13 puts the interceptor outermost: an accumulator holding A and I, plus element B, gives kg(I, kg(B, A)). Each text case emits its exact string with flags 6 and 131070, or with 196614 and 131034 for "Board cleared!". A flag of 2 while skipping emits nothing. Case 11 emits its children in order inside a single node.